The seed hub report screen shows wrong results after changing state or filtering by seed hub type. Rows loaded for earlier states pile up, so the type filter and the "all" option show seed hubs from states the user is no longer looking at. Also, when a chosen seed hub type has no matching rows, the screen keeps showing the previous list instead of the "no data" image. The report should reflect only the currently selected state. A type with no matches should clearly show the empty state, so officials do not misread old data as current.

Right now `filterBySeedHubType` walks `seedHubDetailModelArrayList` and, inside the branch where a row's `getSeedHubType()` equals the chosen text ignoring case, it adds the row to the temp list and then rebuilds the adapter. That means the view is only touched when a match is found. The else branch that hides the recycler and shows `imageView_no` can never run, because the temp list always has at least one item at that point. With zero matches the old adapter stays on screen, which is exactly what the current doc comment admits. It also creates a new `SeedHubDemonstrateAdapter` and layout manager once per matching row, which is wasteful.

The fix is structural. I keep the loop just for collecting matches, then decide once after the loop: if the temp list is non-empty, show the recycler, hide both images and set a single adapter; otherwise hide the recycler and show `imageView_no`. The else branch also becomes reachable when the incoming list is null or empty, and the loop guard already handles that. I'll update the doc comment so it says the empty-state image appears when nothing matches.

The second problem is in the response handling of the load task. A fresh local list is built from the JSON and then `addAll`'d into `seedHubDetailModelArrayListGloble`. That shared list is never cleared, so every state switch appends more rows. The filter and the "all" position work over that global list, so they see stale rows from earlier states. The existing comments describe this as intended accumulation, but the adapter shows only the latest response. The screen therefore becomes inconsistent the moment the user filters.

I'll clear the global list at the start of result handling, before parsing, and keep the `addAll` afterward. I don't want to reassign the field to a new list: other code probably holds or reads that reference, and clearing in place keeps it valid. Clearing before the null check also means a null or empty response leaves the global list empty, not holding the previous state's rows. That fits "only the current state." I'll rewrite the nearby comments so they describe the latest-load behaviour rather than accumulation.

Edge cases to watch: `getSeedHubType()` could return null for some row and throw on `equalsIgnoreCase`. That was true before too, and I'm not changing it here, but it is worth a look. If the JSON parsing throws partway through, the global list is already cleared and stays empty or partial. That seems acceptable for a failed load. The spinner handler that calls the filter with the "all" position should still rebuild from the global list. I should check that it does and doesn't depend on accumulation.

Tests should pin down three things. First, filtering for a type with no matches hides the recycler and shows `imageView_no`. Second, filtering with several matches sets exactly one adapter holding all of them. Third, loading state A and then state B leaves the global list with only B's rows, so "all" and every type filter reflect B alone.